On the "My" tab, the withdraw, apply-for-withdrawal and account-details entries do nothing when tapped. Users can see their balance but cannot get to the screens for withdrawing money or reviewing their transaction details. Tapping each entry should open its own page.

FragmentMy already implements View.OnClickListener, but onClick has only a default branch. Every tap on my_withdraw, my_applyWithdrawal and my_detailed falls through and does nothing. The target screens exist in the my package. Each one follows the project's convention of a static newIntent that builds the intent and starts the activity, as CommerceInformationActivity does, though here it takes only a Context while CommerceInformationActivity's also takes cid, typeId, model and name. So the fix is to import the three activities and add one switch case per id that calls newIntent(getActivity()).

I keep the switch rather than setting separate listeners, because the fragment already routes its clicks this way. I still need to confirm that these three views have setOnClickListener(this) in the fragment's view setup; otherwise the cases never run. getActivity() can be null if the fragment is detached, but a click only arrives while the fragment is attached. A test should tap each entry and check that the matching activity starts.